Tapping an image in the home screen's banner carousel currently does nothing useful. A tap should open the web page linked to that banner item, the same way other home entries open a web view. This lets promotional banners actually lead somewhere. It also needs test coverage so it doesn't silently break.

On the home screen, several entries already open other screens. The online image starts WebActivity, and goods items start a detail screen with a goods_id extra. The banner inside banner_view, however, apparently has no click handling that launches anything. I need to wire a per-item click in the banner adapter or listener that resolves the item's link into a full URL. It should start the web screen with that URL under the existing "webUrl" extra, and ideally it should reuse whatever helper the online image uses to start WebActivity rather than build a new route. That helper still needs a look.

The test in MainHomeTest drives this directly. It takes the first child of banner_view as the pager-like container and waits with idleUntil until items are bound, since banner data loads asynchronously. It then clicks the first item and asserts that the next started intent's "webUrl" ends with "/page/banner-1". The suffix check pins down that the URL is built from the item's path, probably prefixed with a base host, while staying independent of the host itself. Other test fixtures probably need to serve a banner entry with that path.